The Runnable in TRTCLantaRenImpl's package that forwards a code and message to one of several notify or room handlers keeps its state in single-letter fields named a, b, c and d. A reader has to go back to the constructor and the class comment to learn which field is the action selector, which is the impl, which is the code and which is the message. We want the fields to say what they hold, so the dispatch is readable by itself. Behaviour must stay exactly the same.

Right now class e stores the action selector in a, the TRTCLantaRenImpl in b, the code in c and the message in d. run() switches on a. Cases 0 to 4 go to notifyError, notifyWarning, notifyDebugLog, onRoomDestroyed and notifyUserMicrophoneMute. Every other value, negatives included, goes to notifyReceiveRESTCustomData. Each call passes b, c and d. The constructor parameters already have good names (code, action, impl, msg), but the fields don't match them, so the header comment has to explain the letters.

I'll rename the fields to action, impl, code and msg, to match the constructor parameters. I'll also update the header comment and the switch body. I am not changing the constructor signature or the parameter order, even though code-then-action with both as int makes a swap easy. Reordering would touch every caller and is a separate decision. The existing Javadoc warning about the swap stays. The sibling classes g, f_2, c_2 and i_2 get the same kind of rename, except that c_2 keeps its field a.

The fields are public final, so anything that reads e.a, e.b and so on from outside the class would break. I still need to search the project for such accesses and update them, since the compiler will flag any I miss. No logic moves, so the tests only need to confirm that the mapping holds. Each of actions 0 to 4 should reach its handler with the same impl, code and msg. An out-of-range value such as 5, and a negative one, should reach notifyReceiveRESTCustomData.